The confirmation screen opened after scanning a QR code uses fragment-manager calls with unclear names, reads a Firebase analytics field directly, and builds its confirmation fragment through an overloaded factory whose meaning depends on argument types. Make the EMV and transfer-lookup paths explicit and readable, use the standard back-stack and commit calls, and keep the behaviour of the back button and the opening analytics event the same.

Today ScanAndPayWithConfirmActivity pops the back stack in onBackPressed through an unclear q1() call when entries exist and otherwise defers to super. It logs "open_ScanAndPayWithConfirmActivity" through a firebaseAnalytics field. It replaces R.id.container with a ConfirmationFragment, then finishes the transaction with an equally unclear m(). Both branches, the EMV one with emvQRDetail and type and the lookup one with transferLookupRes, amount, receiverMobile and "lookup", call an overloaded ConfirmationFragment.newInstance. A reader cannot tell which path is meant without checking the argument types. I plan to use popBackStack() and commit() by name and log through analytics(). I'll split the factory into one named for the EMV QR case and one named for the transfer-lookup case, since the activity already branches on exactly those two cases.

ConfirmationFragment has to gain those two factories, and every other newInstance caller needs checking, probably including the new ScanQrFragment. ScanAndPayActivity gets the same popBackStack, commit and analytics() treatment, and analytics() has to exist on BaseActivity, which still needs a look. The savedInstanceState == null guards stay, so recreation still keeps the existing fragment. A test should check that each branch puts the right fragment arguments in place and that back pops the stack before finishing.